The shared composable pieces for the user manual screen are stored in fields called lambda1 through lambda4, so nobody reading a call site can tell which is the back arrow, the search placeholder, the search icon or the clear icon. Please give them names that say what each one draws, keeping their look and accessibility behaviour exactly as it is, so the screen code is easier to read and maintain.

The singleton object ComposableSingletonsManualUsuarioScreen holds four @Composable () -> Unit vars. The first draws the auto-mirrored back arrow with contentDescription "Atras". The second is the "Buscar en el manual..." placeholder text in Abior.textPlaceholder. The third is the 20 dp decorative search icon with a null description. The fourth is the 18 dp close icon. Their bodies are fine. The only problem is the names lambda1–lambda4, which carry no meaning. The KDoc comments already have to explain what the first three are. I'll rename them backArrowIcon, searchPlaceholder, searchIcon and clearIcon and leave every body, colour, size and description untouched. The comments then read naturally against the names.

I'm renaming rather than inlining the lambdas at their call sites. Keeping them as singletons preserves whatever reuse or stability the object was giving, and it keeps the change to a rename. Because these are public-ish vars on an internal object, every reference elsewhere in the module has to be updated. The compiler will flag any I miss, but I still need to search for uses of lambda1–lambda4 on this object. Behaviour doesn't change, so any UI or accessibility test should keep passing as-is. Checking that the back control still exposes "Atras" is a reasonable guard.